The payment-method callback on the prepaid appointment confirmation screen calls response and call methods whose names say nothing about HTTP status, body, error body or cancellation. That makes the success check and the error path hard to read and check. It should read in standard response terms, like the sibling appointment-creation callbacks. Behaviour stays the same: sort talsaRio before payor, report errors, skip cancelled calls.

Right now onResponse gates on response.isLogoutPending() and response.getInitSettings() != null. It reads the list from getInitSettings().data and otherwise passes response.isSdkEventCallbackAvailable() to ErrorHandler.handleError. onFailure reports only when call.onXdkEvent() is false. From their use these are probably success, body, error body and canceled. The names are unclear and mislead the reader. The sibling callbacks ($2 and $5) are being moved to isSuccessful, code, body and isCanceled, so this callback should use the same vocabulary.

I rename the calls rather than wrap them in helpers. The ordering loop already moves talsaRio entries ahead of payor entries case-insensitively and drops all other types, and it stays untouched. The comment that names the error argument needs the new name too. Unlike $2 and $5, this callback has no code() == 200 check, and I don't add one. This one is only a rename.

A test should check three things. A successful response with a body turns [payor A, talsaRio B, other C, payor D] into [B, A, D]. A non-success response or a missing body sends the error body to the handler. A cancelled call reports nothing. I still need to check that ApiResponse and ApiCall really expose these names.